Remove the client-side call that pins or unpins a chat session on the server. The app no longer needs to toggle a session's pinned state through the update_pinned endpoint. Keeping an unused server call and its result handling adds code to maintain and can confuse readers. Setting a session's title on the server keeps working as before.

Today SchemaMigrator.updatePinned posts chat_session_id and pinned to the update_pinned endpoint through the app's client, signed with the given authorization. On a zero biz code it hands the response to SubmitResultCoroutine, which sets the held session's pinned flag, passes the server's updated_at to BatchUpdateCoroutine and writes the stored row in the given scope. The odd scope cast through iw.b0_2 is unclear, but it does not matter once the function is gone. Pinning is no longer wanted from this path, so I am deleting the whole function and its doc comment rather than leaving it unused or replacing its body with a stub.

The title-update function just below stays as it is. I still need to look for callers of updatePinned, since removing it breaks any that remain. I also need to check whether SubmitResultCoroutine, or its pinned argument, has other users or becomes dead, and whether imports such as buildJsonObject and put are still used. A test should confirm that setting the title still works and updates the stored row.